Passwords containing characters like "&" or "=" probably do not survive the password-reset and registration flows. The new password may be mangled on its way to the server, so the user cannot log in with it afterwards. Setting and then using such a password should just work.

The find-password test in FindPassActTest sets the new password to "654321" and then logs in as "xiaoying" with that same value. The registration test uses "abc123". Neither password contains characters that mean something in a form-encoded or query-string body. So if the request building puts the password into such a body without escaping it, these tests still pass. A password like "65&4=321" would probably be split at "&" and "=" and stored wrong.

I'll switch the reset test to "65&4=321" in both places: where the user types it in the find screen and where the later login uses it. Login with that value then succeeds only if the exact string reached the server in both requests, and getUserId still has to return "2". The registration test moves to "abc&123" and also checks the raw value stored in the server db. Whatever encoding fix the request code needs still has to be checked there. These tests are what pin it down.